The zip-entry extraction and the stream copy helper hide failures. When a read or write fails, the error is only logged, so callers think an extracted or copied file is complete when it is not. The input stream also stays open if the destination file cannot be created. Failures should reach the caller, and both streams should always be closed.

Right now the copy helper catches IOException around the read/write loop, logs it at info through Logger.getLogger(FileUtility.class), and goes on. Its own comment says only an exception from close reaches the caller. So a truncated write or a failed read looks like success. In the zip extraction method, the BufferedOutputStream over a new FileOutputStream(destFile) is built before the try block. If opening destFile throws, the already opened input stream from zipFile.getInputStream(zipEntry) is never closed.

I'll keep the log call and rethrow the exception after it, rather than dropping the catch entirely. That keeps the info logging and lets the existing finally close both streams. I'll also update the comment to match. In the extraction method, the output starts as null and is opened inside the try, and the finally closes it only when it is non-null. Callers that relied on silent success may now see exceptions, so they probably need a look. A test should check that a failing stream makes copy throw and that both streams still get closed, and that an unwritable destination closes the input stream.